The track event cache always names its files with the fixed "nath_track_" prefix and logs under the fixed "TrackerCache" tag. Integrators who embed the tracker cannot tell their cache files or log lines apart from others. The prefix and tag should be configurable, with today's values as defaults.

Today `TrackEventCache` builds each cache filename by appending the literal "nath_track_", then the content's hashCode, an underscore, and `System.currentTimeMillis()`. It logs the result with the literal "TrackerCache" tag. Both strings are hard-coded at the point of use, so nobody outside the class can change them. I'll route both through fields, `trackFilePrefix` and `trackerTag`, and keep the naming scheme (prefix, hash, "_", millis) the same.

The fields should default to the current literals, so existing cache files and log filters keep working when nothing is configured. Anything that later lists or deletes cached files by prefix probably needs to read the same field, or it will miss renamed files. That still needs a look, along with how callers set the values. A test should check that the default filename still starts with "nath_track_" and that a custom prefix is used as given.